The external-access lookup of a company by CIF misbehaves in two cases. If one of the company's addresses has no province, that address is lost and the company comes back without a usable address. If a legal agent's type does not require a deed and the agent has none, such as a sole administrator, the agent either goes missing or appears more than once in the agent list. The lookup should return the full company with an empty province code, and list every agent exactly once. Regression tests should cover both cases.

The address query in `AddressDaoHibernate` selects `c, c.pais, c.provincia` over a LEFT JOIN on `c.provincia`. The join is never aliased, though, and the select list names the property path. That path turns into an implicit inner join, so an address whose province is null drops out. The fix is to alias the join and select the alias. Then the left join really applies, and the province column comes back null for those rows. I expect the service to map a null province to an empty `codigoProvincia`, but I still need to check that mapping.

The legal agent query has a similar problem. It selects `l.escrituraApoderamiento` and left-joins a path that runs through that association, which leaves the join structure implicit. It is probably behind the agent without a deed either going missing or being counted twice once the service merges in agents whose type needs no deed. I would rather make it explicit: an inner join on `escrituraApoderamiento` aliased as `escritura`, then a left outer join on `escritura.documentoEscritura`. The row shape `{agent, purpose, deed document}` stays the same, so the casts keep working, and the comment has to say the inner join is intended. How the service combines these rows with the agents that need no deed still needs a look, so that nothing is listed twice.

For tests, I'll add a support helper that attaches an agent of a deed-free type with no deed. One test builds a company with that extra agent and asserts two agents, with the extra NIF in second position. A second test clears the province on every address of a fresh company through `AddressDao`, then asserts the company still resolves by CIF with its business name and an empty province code. Both use new CIFs so they don't clash with existing fixtures.